Tapping the publish button currently skips the publish dialog and goes straight into starting a live stream. It should open the same dialog as the publish icon, with its go-live, post-update and post-video options, after the usual permission checks. Anchors then get all three options and not only go-live.

Right now `checkStartLive()` sets `startLive` to true. The observer on `startLive` in `MainActivity` checks permissions and enters the live room, so this button acts as a go-live shortcut and never offers posting an update or a video. What I want is the same behaviour as tapping `iv_publish`: `PublishClickHandler` ignores non-anchors, checks permissions and shows `PublishDialogFragment`. The go-live choice inside that dialog should still end up going through `startLive`, but I should confirm that it does.

I am adding a separate `publishMenu` LiveData rather than reusing `startLive` with a different value. Keeping them apart means `startLive` keeps meaning "enter the room". The activity observes `publishMenu`, resets it to null before acting so the dialog does not reopen on a configuration change, and calls `PublishClickHandler` with the `iv_publish` view. To allow that call, `PublishClickHandler` has to go from private to internal. A test should check two things: tapping the button opens the dialog instead of the live room, and a non-anchor gets no response.